The method in XmppGroupManager that updates a group room's name tracks its outcome in a local flag named `isResault`. The name is misspelled and unclear. Give it a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

The method fetches the configuration form from `multiUserChat` and builds an answer form. It fills in the XML-escaped name, sets persistence back to true, and sends the form. A boolean `isResault` starts as true and is set to false in the `XMPPException` catch, where the error is also logged through `LogTools`. The method returns that flag. The name is misspelled, and "result" alone would not say what true means. Calling it `isSuccess` matches the return semantics described in the comment above it: false on XMPPException.

This is a purely local rename. There are three uses: the declaration, the assignment in the catch, and the return. Nothing outside the method can refer to the variable, so no other code needs to change. A test, if one exists, should still show the method returning true when the form is sent and false when an XMPPException is thrown.